The inset subtraction helper in WindowInsetsWrapper takes and returns a project-specific insets value type, so callers working with the standard AndroidX insets class have to convert back and forth. It should accept and return AndroidX Insets directly, while still clamping each side at zero.

Right now subtractInsets takes an InsetsValues, subtracts n, n2, n3 and n4 from left, top, right and bottom, clamps each result at 0 with Math.max, and builds a new InsetsValues through InsetsValues.of. AndroidX's Insets has the same public left, top, right and bottom fields and a static Insets.of factory taking the same four ints. So I can swap the type in the signature, in the local variable and in the factory call without touching the arithmetic. That beats adding conversion helpers next to the custom type, because it drops the parallel type instead of keeping two in sync. I need to import androidx.core.graphics.Insets.

Every caller of subtractInsets probably has to change to pass and receive Insets. Once nothing else uses InsetsValues, it can probably go. The early-return check compares the clamped values with the subtraction amounts rather than with the original insets. That looks odd and deserves a separate look. A test should pin the documented clamping: left 10 minus 4 gives 6, and minus 15 gives 0, with each side handled on its own.